The News tab draws its rows from a bare summary of each item: a title (taken from the start of the text when missing), the author, the creation date and the publish date. These rows look and behave unlike the news tiles elsewhere in the app. The list should show each stored news item as a full news tile, in the same order, so both places match.

Right now `NewsListViewModel` collects the stored news, records `oldestCreated` from the last item, and turns each `MessageResponse` into a `NewsItemUiModel`. For an untitled item, `toUiModel` builds a title from the first line of `body`, `markdownBody` or HTML-stripped `htmlBody`. That reduced model cannot feed the adapter delegate that renders `NewsModel` tiles. So I will keep the raw responses in `NewsListState.items` and drop `toUiModel`, `NewsItemUiModel` and the `HtmlCompat` import. The paging cursor still comes from `news.lastOrNull()?.created`, so paging is unaffected.

A small injectable mapper will turn the responses into `NewsModel` through `fromLegacy`. Doing this outside the view model keeps the state close to storage and lets the UI side use the tile rendering. Responses that `fromLegacy` does not turn into a `NewsModel` get dropped. The title fallback for untitled items also goes away, so whether the tile handles a blank title still needs a look. Tests should check that the state holds the stored responses in order, and that the mapper keeps that order while skipping anything that is not a `NewsModel`.